The AdMob rewarded-video manager no longer fits the shared ad-manager base class that the other networks (AppLovin, Facebook, IronSource) now use. It still refers to the old names for the list of waiting engines, the main-thread handler, the config-reading hook, the preload hook and the engine flow's unit-id getter. As a result it probably no longer builds or overrides the base methods. I want it brought in line with the common base so it compiles again. AdMob should load, retry and report rewards exactly as before, and behave the same way as the other reward managers.

Today this manager depends on several members it gets from AdManager and from the engine's flow object. When an ad loads, it walks `waitingEngines` and notifies each engine. It keeps every entry, so an engine is notified again on each later load. On a load failure it reports a platform error and posts a delayed retry on `handler`. `checkConfig` reads `adUnitIds` and the DSP info and is overridden from the base. `loadAds` is overridden too and runs after initialization. When the reward finishes, it reports the result with `engine.getFlow().getUnitId()`.

The sibling managers are moving to one shared vocabulary. They iterate `engines`, post on `mainHandler`, override `preloadAds`, and read the unit id through `getFlow().getAdUnitId()`. The Facebook manager also refers to a `loadConfig` step. This points to the base class and the flow type being renamed together. If so, every old name in this file stops resolving. The two `@Override` annotations on `checkConfig` and `loadAds` would then fail to compile, because they no longer match a base method.

I could add old-name aliases to the base class, but that keeps two names for every concept and lets managers drift apart again. Renaming at each use site is cleaner. `checkConfig` becomes `loadConfig`, `loadAds` becomes `preloadAds`, `waitingEngines` becomes `engines`, `handler` becomes `mainHandler`, and `getUnitId` becomes `getAdUnitId`. `initAdmob` needs the same update, because it calls both hooks directly. I also update the comment that says the unit list stays usable by the preload step even when config validation fails. The logic itself does not change. The load callback still keeps engines in the list. The retry is still skipped when the unit list is empty or another load has already happened. `pendingShow` is still cleared only when a show listener exists, and `rewardGranted` is reset in the same place as before.

There is little edge-case risk, because behaviour is meant to be identical. One thing needs checking: that `mainHandler` in the base class is still bound to the main looper, so the retry runs on the same thread as before. I also need to confirm that `getAdUnitId` on the flow returns the same value the old getter did, so the finish reports keep the same unit id. Other AdManager subclasses and engines not covered here probably need the same renames, and those still need a look.

A test should cover four things. First, a load callback notifies every engine in `engines` and does not remove any. Second, a load error posts exactly one delayed retry through `mainHandler`. Third, reward completion reports `rewardGranted` together with the flow's ad unit id and then clears `pendingShow`. Fourth, `initAdmob` returns early when `loadConfig` fails and calls `preloadAds` after the SDK sets up the rewarded instance.